When a user likes a track, the local library's reactions should show the change right away, before the server has been told. An unlike should take the reaction off again. Screens that watch the library's reactions should refresh when this happens, because the like is stored locally first and must be visible while offline.

Today `likeTrack` calls `playlistStorage.setLike` on the IO dispatcher, then posts the like to the server. `setLike` deletes the row for an active state and otherwise does an insert-or-replace with `clock()`. It runs both through `driver.execute` with a null identifier, so nothing is notified and dependent queries are probably never told to refresh. `QueryContinuation` has a kind 3 taking a `LikeState` and an `ApiClient`, held out in `UncalledQueryContinuationKinds`. It does the same delete or insert through `database.queries`, passing an identifier and then notifying with that same identifier. No file creates that kind yet. I would rather route the like through it than keep a second copy in `PlaylistStorage`, so `setLike` goes away.

Kind 3 reads `database` and `clock` off the `ApiClient`. So `ApiClient` needs them as `@JvmField` fields. `clock` is wrapped as a `ValueSupplier2`, and `PlaylistStorage` has to make both constructor values public. `likeTrack` passes `QueryContinuation(state, this, id, null)` to `withContext` as a suspend block. Its `create` has to rebuild kind 3 with the new continuation so the branch survives. The class doc and `UncalledQueryContinuationKinds` still need a look so kind 3 is no longer listed as uncalled. The test should check that a like leaves exactly one "like" reaction at once, before connectivity returns. It should also check that an unlike then leaves none.